TwoStatePreference is hard to read. onSetInitialValue keeps the value it restores in a local named only `z`. updateSummary looks up the summary view by the raw number 16908304 and sets visibility with the raw numbers 8 and 0. Maintainers want the intent visible at a glance, with no change in behaviour, so that the summary and initial-value logic are easier to review and maintain.

In onSetInitialValue, a local called `z` starts false. It is replaced by the persisted boolean when restoreValue is set, or set to true when the default is Boolean true, and is then passed to setChecked. The logic is fine; the name tells a reader nothing, so I'll rename it to something like initialValue. In updateSummary, the literal 16908304 passed to findViewById is probably the framework summary id. The visibility literals 8 and 0 are probably View.GONE and View.VISIBLE. I'll use the named constants android.R.id.summary, View.GONE and View.VISIBLE, whose compiled values are the same integers as the literals they replace.

I prefer plain renames over restructuring, for example collapsing the if/else into a single expression. That keeps the restore-versus-default branching exactly as it is, including the cast of defaultValue to Boolean. The visibility-only-when-different check stays as it is too. Nothing else has to change. Any test that checks that restored and default values reach setChecked, and that the summary hides or shows correctly, should still pass.